In the head view, every time the info list is set again, the displayed items pile up with duplicates of the earlier entries instead of being replaced. Separately, the "view all" navigation opens the detail screen but leaves the host screen open behind it. Both should behave cleanly.

Right now `setInfoList` stores the incoming list in `infoList2` and then calls `addAll` on `displayInfoList` without clearing it first. Each refresh therefore appends the new items to whatever was there before, so the display list grows and repeats entries. The list is meant to mirror the latest data, so I clear `displayInfoList` before adding. Replacing the list object is the other option, but anything that still holds a reference to the old instance (probably an adapter) would lose track of it. Clearing keeps the same instance. An empty incoming list should then leave the display empty.

For the navigation branch that builds `allNavSetBean` and launches `TotalDetailActivity`, I call `closeHostActivity()` just before `TotalDetailActivity.launch(...)`. This matches how the host should step away when that screen opens. I still need to check that `closeHostActivity` only finishes the host and does not invalidate `context` before the launch runs. A test should call `setInfoList` twice and assert the display list size equals the second list's size.